On the FreeGo tire pressure screen, opening the tire log page starts a load of its data. If the user taps a tyre, such as the right-front one, before that first load finishes, or leaves the screen while it is still loading, the page should cope quietly. It should not crash, and no loading work for the log page should outlive the screen. Users tap around and back out quickly, so a half-finished load must never take the app down or keep running after the page is gone.

Tapping ll_log on TirePressureFreegoActivity brings up the TireLogFreeGoFragment, which the activity probably adds under the tag "log"; I still need to check that tag. That fragment starts loading its records as soon as it is made. My guess is that the load runs off the main thread and then posts results back to the fragment's views. A tap on a tyre label like tv_tyre_rf probably starts a second load on top of the first. Once the activity is destroyed, results that are still arriving would touch a view or context that no longer exists, and a loop or wait inside the fragment could keep a thread alive. So I need to look at how the fragment starts, overlaps and abandons its loads, and make it drop or stop that work when its view goes away.

I would rather have the fragment tie its loads to its own view lifecycle than have the activity guard against it. The activity cannot know what the fragment has in flight, and the tyre tap path reaches the fragment directly.

The test should copy the real sequence. It opens the log, runs executePendingTransactions so the fragment's view exists while the first load is still going, clicks the right-front tyre, then pauses, stops and destroys the host. It then waits until the main looper is idle and no thread has a stack frame whose class name starts with TireLogFreeGoFragment's name. The prefix match also catches inner and lambda classes. A load that hangs or outlives the screen then fails by timing out.